The V-coin guess page has several faults. On a device whose language uses a comma as the decimal separator, the page fails to fill in its matchup details. When a player taps a team and then taps it again to clear the choice, a bet still goes out for that team. When the network is down, a pull-to-refresh or a bet gives no feedback, and the loading dialog can stay on screen. The page should load under any locale. A cleared choice should send no team. Network failures should show the standard network-error toast and close the dialog.

The odds bars are sized from a DecimalFormat built with the pattern "0.0" and the device's default symbols. Under a German locale it writes "0,5" and not "0.5". The bar code probably parses that text back as a number, and the parse fails on the comma, so the page stops filling. Rounding the numbers differently would avoid the text round trip, but that touches more of the width logic than needed. The smaller fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, so the output always uses a dot. The zero-count handling described in the comment stays as it is.

Each team cell has a click branch that clears the selection: it hides linear_may_get, restores the background and sets the select flags. That branch never resets team_id, so the previous team's id stays in place, and the next press of the ok button bets on a side the player just cleared. I'll set team_id to the empty string in both clearing branches, for the left team and the right team. The request then carries no team, and the "please choose a team" message follows from the empty id.

For the network path, myHandler (refresh) and myHandlerb (bet) only decode the response when msg.what is 0. The worker threads only send a message on success. The non-success branch just prints a line of ones, and the catch only prints the stack trace. So a failure never reaches the handler. The comments say the handler cancels the dialog after any message arrives, but on failure none is sent, so the cancel never runs. I'll have both threads send an empty message with what 1 from the non-success branch and from the catch. Each handler gets an else branch that shows "网络出错了，请检查网络！" through Tools.showToast, and the existing cancel logic after it runs as before. Keeping one fixed failure code makes this a small change, and a separate message type would gain little.

Tests should check four things. The page fills its team names while Locale.GERMANY is the default. A tap that clears the team leads to the please-choose-a-team toast instead of a bet. Refresh and bet while offline each show the network error, and the bet then succeeds once back online. Separately, the list adapter gets a matching fix so a recycled row with an empty logo drops the old picture, and the same test can cover it.